The restart lambda that re-draws the icon-and-label button (kind 1) still targets an old helper on TvGuideScreenKt with a scrambled argument order. It should re-invoke the current button composable with the same captured text, index, icon, flags and click handler, so recomposition draws the same button.

Today kind 1 computes updated from N.d_2.Y(this.mask | 1), takes the button index from the field named changed, and calls TvGuideScreenKt.IconTextButton. The call order is index, updated, onClick, composer, text, block, flag1, flag2, which matches no natural parameter list. The other call sites that use TvGuideScreenKt helpers are being moved to a new, consolidated set of names, such as SidebarItem, backgroundBrush and FilterChip. This lambda has to follow them. I could keep a thin alias under the old name on TvGuideScreenKt, but that just preserves the odd ordering. Pointing straight at the new button is cleaner.

The new target takes arguments in the conventional Compose order: text, index, icon, flag1, flag2, onClick, composer, and the changed flags last. The block field is typed m0.f_2, so it needs a cast to ImageVector. That cast fails at recomposition if the captured block is ever something else, so the constructor's callers probably need a look. The index-in-changed quirk and the mask-to-updated step stay as they are. I also need to update the kind 1 description in the constructor's doc comment. A test should force a recomposition and check that the same text, index and flags come through, with bit 0 set in the flags passed on.